The rename-device dialog reports the rename-recording dialog's tag. Anything that finds or tracks it by tag can mix up the two dialogs, so a second rename dialog may open or the wrong one may be found. The dialog should have its own tag. It also needs to build on the project's current helper names for making the dialog builder and the input dialog that opens the keyboard.

Right now `RenameDeviceDialog` sets its private `TAG` to `RenameRecordingDialog::class.java.name`, and the public `tag` getter returns that. It looks like a copy-paste slip. The only reason `RenameRecordingDialog` is imported here is that line. The fix is to use `RenameDeviceDialog::class.java.name` and drop the import. I keep the `tag` getter as it is so that callers who show or look up the dialog by tag need no change. I should still check whether any caller looks up the recording dialog's tag, expecting to find this one.

In the same file, `onCreateDialog` calls `getBuilder()` on `ScrollDividerFragment` and `UiHelper.openKeyboardWhenShown`. These are moving to `createDialogBuilder()` and `UiHelper.createInputDialog`, with the same arguments: the builder, the `nameRaw` field, the activity and `true`. I need to confirm those are the current names in the base class and in `UiHelper`. A test should check that `RenameDeviceDialog.tag` equals its own class name and differs from `RenameRecordingDialog`'s tag.